The album loader does not build: it sorts with a comparator on MediaItem that does not exist in that form, and it gathers vanished cache rows into lists typed too broadly for the DAO. Merged album lists need the same newest-first order everywhere.

Today the loader reads cached image and video items and skips any with a null path. It keeps the rows whose file still exists and collects the rest as dead entries so they can be purged. It then sorts the merged result with MediaItem.sortComparator. Nearby code refers to the same ordering as sortComparator(), comparator() and sortComparator, so no single definition backs them. I am giving MediaItem one static defaultComparator(): dateTaken descending, then id descending, matching the DAO's ORDER BY. Every loader and the query helper will call it. That matters because lists sorted this way are searched with binarySearch, so they must all agree on one order.

The dead lists are typed as MediaItem. The cache deletion calls probably take CacheImageItem and CacheVideoItem lists, as the sibling loader's deleteCacheImages and deleteCacheVideos suggest. I am narrowing the lists to those types instead of casting at the call site. I still need to check that imageItems and videoItems really are those cache types here. A test should pin down several things: images and videos interleave by dateTaken, and ties fall to the higher id first. It should also check that null-path items are neither returned nor deleted, and that only missing files are purged.